The custom web page screen in Custompage826047 calls its URL, intent and activity helpers by names that no longer match what the other custom pages use, and parts of it go through support-library references with unclear one-letter names. The screen should use the same helper names as its sibling pages and the readable public support-library calls, so the project builds consistently. It must keep its current behaviour: link routing by scheme, the location-permission explanation dialog, the refresh indicator and the parent-navigation check. Keeping every custom page on one vocabulary matters so fixes apply to all of them.

Today the web client's handleUrl routes each URI by scheme. App links go first and are always consumed, with a toast if opening fails. tel links go to the dialer, and sms/smsto links are handled in-app unless openExternally is set. mailto, geo, market and vnd.youtube links open in external intents with their own error strings. A final openExternally branch either keeps WebView-loadable links inside the view or builds an external URI, with toasts on failure. The helpers behind this carry names like UriUtils.isInternalUri, displayString, isLoadableInWebView, UriBuilder.withFlags, IntentUtils.openInternalUri and createSmsIntent, and the parent check calls activityHelper.isReachable. The sibling pages being brought in line call UriUtils.isAppLink, UriUtils.toDisplayString, UriBuilder.build and IntentUtils.openAppLink, so this page is the odd one out.

The renames are mechanical, but I want each one to be a pure rename with the same arguments. I keep the flag values 5432, 5418 and 5383 exactly where they are, along with the toast strings and the branch order. shouldLoadInWebView takes the place of isLoadableInWebView in both the try block and the catch block. openIntentUrl now calls IntentUtils.createIntent(url, scheme), and isParentReachable now calls activityHelper.isParentReachable(this, "material"). I still need to check that each target method exists with a matching signature and does the same thing as the old one. createIntent in particular has a more general name than createSmsIntent, so I should confirm it still builds the SMS intent for sms and smsto.

Next are the support-library calls. The refresh menu item is driven through android.support.v4.view.g.a and g.b, which are unclear to read. The other pages already map g.b to MenuItemCompat.expandActionView. That makes startRefreshing an expand, and the page-finished path, which clears pageLoading, probably a collapse. I switch both to MenuItemCompat, keep the null check on refreshItem, and add the import. ContextCompat is already imported here, so this page needs only that one new import.

The location dialog is built with android.support.v7.app.c.a and a chain of single-letter calls. I rewrite it as AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, click), setNegativeButton(android.R.string.cancel, click), setOnCancelListener(cancel), then create().show(). The old button calls pass only a listener, so supplying the platform ok and cancel labels is the readable form, but I should still make sure the buttons show the labels users expect. Both buttons keep the same click listener, and the cancel listener still calls pendingLocationCallback.invoke with false. The briefShown reset after show() and the ActivityCompat.requestPermissions fallback stay unchanged.

I am choosing to rename call sites rather than add aliases in the helper classes under the old names. The sibling pages are moving to one vocabulary, and two names for the same routine would let them drift apart again. Other pages and further files change along with this one, so I need to look at which callers of the old helper names remain before I assume they can go.

For testing, the first thing is that the page compiles against the current helpers. Beyond that, a test should pin the scheme routing. An app link that fails to open still returns true and shows the failure toast. tel opens DIAL. sms stays in-app only when openExternally is false. mailto and geo use their own error strings. With openExternally set, a WebView-loadable link returns false. The dialog should show the permission message with two buttons, and cancelling it should deny the geolocation callback. The refresh item should expand when refreshing starts and collapse when the page finishes.